The golem kit right-click procedure uses generated-style local names such as `_level`, `_livEnt` and `_ent`, which are hard to read. Rename them to plain, descriptive names so the code is easier to follow, with no change in how it behaves.

The procedure returns early on a null entity. If the entity's level is a `ServerLevel`, it builds an `IronGolem`, positions it at the entity's coordinates and adds it to that level. If the entity is a `LivingEntity`, it damages the main-hand item by one and passes an empty break callback. The logic is fine. The trouble is that the pattern variables `_level` and `_livEnt` and the lambda parameter `_ent` have leading underscores and abbreviations that say little. I will rename them to `level`, `living` and `broken`, which names when the callback runs.

This is a rename only. The method calls, arguments and control flow stay identical, so no other code needs updating. The same cleanup applies to the leaves block's color lambda, where `bs` becomes `state`. I need to check that `level` does not shadow anything in this scope. No behavioral test is needed beyond confirming that it compiles and that right-clicking with the kit still spawns a golem and damages the item.